The shared four-view binding holder that several dialogs, card holders and this settings test use is hard to work with. It has an unclear name and one-letter fields (b, c, d). It should read clearly, so callers and tests show which slot holds which view and misuse is easier to spot.

Right now the daily push time dialog, ShortcutHolder, EarthquakeReportCardHolder, WindForceDialog and LiveDataDispatcher all build, cast or take `androidx.work.impl.model.v_2`. They reach its views through the fields b, c and d. The constructor takes four arguments, and in the push dialog the second one is the int 18 while in WindForceDialog it is 7. The comment in WindForceDialog calls this a "kind". So the class is a generic holder whose slots mean different things per caller, and the letter names hide that.

I'm moving it to `app.daily.FourViewBinding` and renaming the slots to firstView, secondView and thirdView. The order stays the same: b becomes firstView, c secondView, d thirdView. This keeps the mapping mechanical rather than giving each caller a per-use name like hourWheel, because one class serves wheels, buttons, progress bars and JmaDetailBinding slots. Every caller has to be updated, including the Javadoc in WindForceDialog. This test has to follow too. It sets the hour wheel (secondView) to 7, the minute wheel (thirdView) to 30 and AM/PM (firstView) to 1, then still expects "19:30" to be saved. That pins down that the rename kept each slot mapping intact.